In the settings screen, navigation to the cancellation result or first cancellation step, the change-phone flow and the change-login-password flow goes through a helper named `l`, whose name says nothing. These entries should open their screens through the fragment's standard, readable navigation call. Then the code reads clearly and matches how other screens navigate.

SettingFragment pushes child fragments with a call named `l` in four places. Two are in the cancellation branch, where `isSubmit == "1"` opens CancellationResultFragment and any other value opens CancellationOneFragment.newInstance. The others are the bg_phone click, which opens ChangePhoneOneFragment, and the bg_ps click, which opens ChangePSMineFragment. The name `l` is unclear and hides what the call does. I plan to switch these calls to `start(...)`, which reads as pushing a fragment. The arguments and the branching on `isSubmit` stay exactly as they are. That includes null or unexpected values still leading to the first cancellation step.

Before relying on it, I need to confirm that `start` exists on BaseFragment, or wherever `l` came from, and that it behaves the same way. Other call sites of `l` elsewhere in the project still need a look and will probably change as well. If `l` ends up unused, it can go. A test should check that each of these entries still opens the same fragment. For cancellation, it should cover "1" and a non-"1" value, null included.